ApkFile.hashCode calls its hash-combining helpers through ViewUtil$Db, an awkwardly named holder that the rest of the code no longer uses consistently. The hash logic should call these helpers on ViewUtil directly. The result must stay the same, so equal ApkFile objects keep matching hashes.

Right now ApkFile.hashCode starts from url.hashCode() * 31 and folds in origin with ViewUtil$Db.combineHashString. It then folds in approxMb with ViewUtil$Db.combineHashInt. After that it adds fileSha256 and certSha256 inline, where a null counts as 0 to match the null-tolerant equals. The need is only that these helpers are reached through an odd nested-style name. I want the two calls to point at ViewUtil.combineHashString and ViewUtil.combineHashInt, with the same arguments in the same order: (url hash * 31, 31, origin) and (approxMb, hash, 31). I'll leave the inline null handling for the two SHA fields alone.

I still need to check that ViewUtil really exposes both methods as static with the same signatures and the same arithmetic. If the arithmetic differs, the hash values change. Other callers of ViewUtil$Db probably need the same update. A test should check that two ApkFile objects that are equal, including with null fileSha256 and certSha256, give equal hash codes. It should also check that the value stays stable for a fixed input.